The GameMap helpers have names that hide what they do. spawnSprite actually creates a random wreck (type 28 or 29), and shiftView actually computes a stepped position. Rename them so that Enemy and the other callers read clearly, with no change in behaviour.

In Enemy there are two places where a defeated enemy leaves the game. In the kind-11 case, and in the pose-5 branch once animationDone is true, it removes itself, adds whatever game.spawnSprite returns at its position, and removes its partner. In GameMap, spawnSprite just calls createSprite with randomInt(2) + 28, so it always drops one of two wreck types. The generic name makes that easy to misread.

I'm renaming it to spawnWreck and updating both Enemy call sites. The surrounding logic stays as it is: removing the enemy, then the partner, and the same position arguments. In the same pass I'm renaming shiftView to stepFrom, because it turns tile steps along a direction into a new position and doesn't move the view. Its callers in Actor, Enemy2, CatUnit, Projectile and InfantryTest, and the tileScale comment, all need the new name. I'll also rename packedPower in inAttackRange to areaType. Since behaviour doesn't change, compiling and running the existing InfantryTest should be enough.